In the MFA mobile number verification screen, submitting a phone number and asking for a resend both reach the host through misleading callbacks: a generic message display and a "registration finished" signal. Each action should send a clear, purpose-specific event, so hosts can tell a number submission from a resend request.

Right now the submit path, once isMobileNumberValid() and isCountryCodeValid() both pass and a listener exists, calls listener.showMessage(mobileNumber, countryCode). That pushes a number and a country code into a method whose parameters are a title and a message. The resend path clears the old code error through RegistrationValidator.hideFieldError and then calls listener.onFinished(), which the RegistrationEvents interface documents as the end of all registration steps. An implementer of that interface would probably either show a nonsense dialog or close the flow too early. I could keep the old methods and add new ones next to them. Instead I am renaming them in RegistrationEvents to submitPhoneNumber(phoneNumber, countryCode) and resendVerificationCode(), because nothing else in the interface seems to need the old meanings.

In the fragment only the two call sites change. The validation order, the null check on the listener, the error clearing and hideSoftInput all stay as they are. Every implementer of RegistrationEvents still needs to be found and updated to the new names. A test should check two things. A valid number and country code must lead to exactly one submitPhoneNumber call with those values. Resend must call resendVerificationCode and never a finish-style callback.